The debug info panel code in TicketEvent no longer matches the APIs it depends on. It builds every DebugModelItem through a factory method name that DebugModelItemCopyFac no longer uses, the way other debug panels such as DebugItemsPanel are also being aligned. It also checks network availability without passing a Context. The class needs to compile and behave as before against the current factory and network utility signatures, so the debug screen keeps showing the same install channel, business package, ad channel, idea ID, network, VPN and GPS entries.

Right now TicketEvent builds its debug rows in two ways. Most go through the private helper createDebugItem(String value, String title). A few are written inline as anonymous ISettingCopy implementations: userWxIPModel, isBusinessPackage, advChannelModel and adIdeaIDModel. Each inline one overrides showTitle and related methods and then hands the instance to new DebugModelItemCopyFac().build(...). The helper itself calls the same build method. The network row calls NetworkUtils2.isNetworkAvailable() with no arguments, and its result picks one of two StringDecoder values.

The factory's entry point is settling on a single name, create. DebugItemsPanel is moving from createItem to create at the same time, so build here is a second stale name for the same operation. I want one factory method name used by every caller. NetworkUtils2.isNetworkAvailable also appears to take a Context now, and TicketEvent needs to match both signatures or it won't compile.

The fix is mechanical. Every new DebugModelItemCopyFac().build(...) becomes .create(...), both the inline ones and the one inside createDebugItem. The anonymous ISettingCopy bodies stay as they are, since the timing code, showTitle and the returned values don't depend on the method name. For the network check I pass AdCoreContext.getContext(), because the neighbouring VPN and GPS rows already pass that to DeviceInfo.isVpnEnabled and DeviceInfo.isGpsEnabled, and the install-channel row passes it to DeviceInfo.getInstallChannel. Using the same context source keeps the rows consistent. The activity variable in scope is another option, but it is only used for getOldInstallChannel here, and the application context doesn't tie the check to an activity's lifetime.

I could route the four inline items through createDebugItem to shrink the file. I'm not doing that. They override showTitle with their own logic rather than a fixed value/title pair, so folding them into the helper could change what they display. Keeping the same structure and only renaming limits the risk to compile-level correctness.

For edge cases: if AdCoreContext.getContext() is null at this point, isNetworkAvailable may behave differently from the old no-argument version. The other rows make the same call right beside it, so this is probably already initialised, but I should still check how NetworkUtils2 handles a null context. I also need to grep the rest of the project for remaining .build( and .createItem( calls on DebugModelItemCopyFac and for other no-argument isNetworkAvailable() calls. Those callers will break in the same way. AdLogoutController moving from AdConfigManager.getContext to AdCoreContext.getContext suggests AdCoreContext is the context source being standardised on.

For tests, the main thing to pin down is that the panel builds without error and has the same number of DebugModelItem entries in the same order as before. A test should also check that the network row's value follows NetworkUtils2.isNetworkAvailable when given the application context, true in one case and false in the other. Finally, the inline items should still report the titles their showTitle overrides return, which confirms create delegates to the same construction that build did.